The application class does not build against the libraries it means to use. Logging, the global error handler and the shared context are all set through helpers and fields whose purpose is unclear, so nobody can tell what the app does at start-up. Start-up should use the real pieces directly: log through Timber with warnings and errors sent to Crashlytics, log uncaught Rx errors instead of crashing, and store the application itself as the shared context. Java code must still be able to reach the start-up settings object.

At start-up, `onCreate` plants an `AppLogTree`, builds `QoeConfig` from `Executors(this)`, and then makes three assignments I can't read: a lambda wrapped in `L4.a_2(0)` stored on a Glide field, `ContextWrapper.instance` built from a chain of `e5`/`G`/`Y4` calls around `this`, and `l_2.b` set from `j_2.I(...)`. The other utility classes now use plain Timber, the real coroutine handler types and Retrofit, and `CrashlyticsTree` is a `Timber.Tree`. This class has to match them, so I import the tree under the `AppLogTree` alias and keep the plant call unchanged. I also point `ContextWrapper`, `Executors` and the interceptor at their actual packages.

The lambda logs a `Throwable` and is installed as a process-wide handler. I read it as the Rx error hook, so I set it with `RxJavaPlugins.setErrorHandler` and log with `Timber.e`. `CrashlyticsTree` forwards only warnings and above, so these errors reach Crashlytics. For the context I assign the application directly. The `l_2.b` assignment has no clear meaning and nothing here reads it, so I drop it. Before I do, I still need to check that nothing elsewhere depends on that field.

`startupTasks` is read from Java. I pin its getter's JVM name to `startupTasks` and add an explicit `getStartupTasks()` that returns it as nullable. That keeps both call styles working without a signature clash. A test should check that onCreate plants the Crashlytics tree and sets `ContextWrapper.instance` to the app. It should also check that an undeliverable Rx error is logged without killing the process, and that `getStartupTasks()` returns the same instance that `load()` ran on.